The application object has no place to hold the current user's id. Sign-up and deep-link launch flows need to record it there, and every write must also be passed on through the existing user-id setter so nothing is skipped. Separately, the Google and Huawei service-availability checks now live in the competitions DI package as extension helpers, so this class has to use them from there.

Today the application class keeps the deep-link URI and the injector, but it does not hold a user id. Any caller that knows the id has to call setUserId directly, and nothing keeps the value afterwards. I want a mutable Int property, starting at 0, whose setter stores the value and then calls setUserId(value). Then sign-up and deep-link launch only assign it. One catch: on the JVM, a Kotlin property setter for userId compiles to setUserId(int). That probably clashes with the setUserId being delegated to. So I rename the setter with @JvmName("assignUserId"). Inside the setter, the plain setUserId(value) call then goes to the existing function and not back into the setter. Java callers will see assignUserId. An edge case: until someone assigns the property it reads 0, and setUserId has not been called for that default. The sign-up and deep-link call sites still need to be changed to assign the property, and I should check them.

The availability helpers are now extension functions on a Context in com.raltalor.android.competitions.di. So I change the imports and call them on this@RaltalorApplication. The tracking branches keep the same behaviour: Google collects the Android ID, Huawei collects the OAID and marks the app out-of-store as "Huawei", and with neither present tracking starts without an identifier. Any other callers of the old core.mobile.services functions probably need the same move. Tests should check that assigning the id stores it and calls setUserId exactly once per write, and that each service branch still picks the right identifier.